When the auth plugin's work throws an exception, the exception is only printed. The caller gets no callback and is left waiting with no result. Failures should report back through the same callback, giving a false result and the error message. The minimum presentation delay should also apply when no time has elapsed.

In AuthPlugin, the catch block around the main work calls e.printStackTrace() and nothing else. The JavaScript or web side that registered returnCallback therefore never hears about the failure. The success path already reports through listener.resultCallback("callback", returnCallback, ...). In the catch I will build a JSONObject with result set to false and message set to e.getMessage(), then send it through that same call, so the caller can tell success from failure by one field. JSONObject.put declares JSONException, so it needs its own try/catch. The callback still fires after that, even if put fails. e.getMessage() may be null, and that probably just leaves out or nulls the message key. That still needs a check on the receiving side.

The finally block measures elapsedTime against presentationTime and sleeps for the remaining time. Today it requires elapsedTime > 0, so a run that finishes within the same millisecond skips the wait completely. I am changing the bound to >= 0 so the minimum display time always holds. Negative values, for example from a clock adjustment, are still skipped.

A test should force an exception and check that the callback receives result false and the message. It should also check that a zero elapsed time still sleeps.